Callers of ServiceLocator.getService and of typed getters such as qty.getValue() still cast the result by hand, for example to AdminService or Integer, even though these calls can now give back the requested type directly. The casts are noise, hide the real types, and can drift out of step. Remove these redundant casts across the client code without changing behaviour.

In AllocRegForCarrierDialog the constructor gets adminService with a cast to AdminService, although the class literal passed in already fixes the type. The two allocation builders, GloPmPmAllocationDO and GloPmSnrAllocationDO, pass qty.getValue() through an (Integer) cast before setQuantity. The cast is probably now redundant: getService most likely returns the type named by its Class argument, and qty is probably a field typed to Integer. The same pattern shows up in the other dialogs, table models and the login code, including the configuration loadValue and getValue calls, so this is the same cleanup done across many files.

I drop the casts rather than adding suppressions or keeping them "just in case", because the compiler now checks these types and a stale cast only hides a mismatch. Behaviour does not change, since the runtime check happens at the same call sites. Before removing each cast I need to confirm that qty's value type really is Integer; a raw or wildcard type would break compilation. A compile of the whole module is the main test, because nothing observable changes.